Some local names in the work-order search screen read badly. The request parameter map is called mMultimap, which looks like a member field and suggests a multimap, though it is a plain local HashMap. The list of search results is called mEventBeanList, which carries the same member-style "m" prefix. I want these locals renamed to plain, descriptive names. The request, the result handling and what opens in the detail screen must stay exactly as they are. The point is to make the search flow easier to read and change.

In SearchFragment the search builds a HashMap of request parameters. It holds userId, maintainStatus "0", extraStatus "2", areaCode from the province code, page 1, limit 20, maintainFlag set to the work order number, and searchFlag "1". The map goes to getListRequest along with Utils.getHeaderMap(). On a response with code 0, the first EventBean is taken from the data list. Its access URL is stored under "eopUrl", and it is passed to DetailActivity. A null or empty list shows the "未查询到相关工单信息" toast. Both locals carry an "m" prefix, which in this codebase marks fields, and "Multimap" names a type the map is not. Neither name says what the thing holds.

I rename the map to params and the list to eventBeans. Everything else stays as it is: the keys, values, call order and the null-or-empty check. I am not changing the first-page request or the fact that only the first match opens, even though a more thorough search could want paging. That would change behaviour and is a separate decision. The existing comments stay because they still describe the code. Other screens get the same cleanup: in DetailActivity, unclear callback parameters are renamed and single-use temporaries are inlined, and StorageBindActivity and StorageFragment get similar renames. Those are handled on their own.

This is a pure rename inside method scope, so the compiler catches any missed reference. A test should confirm that the request map still carries the same eight entries with the same values. It should also check that a code-0 response with one or more beans opens DetailActivity with the first bean and stores its access URL, and that an empty result still shows the toast.